In the comment input dialog, tapping to change an already chosen picture tries to navigate to a destination through a navigation controller that this dialog does not have, so it probably fails. It should open the same one-picture picker that the image button opens, so users can replace the picture.

Today the handler packs the current `image` into a bundle and calls `findNavController().navigate(R.id.SelectCommentImageFragment, bundle)`. This dialog is not hosted in a navigation graph, so that call has nothing to navigate with and most likely throws instead of showing a picker. I could set up a graph just for this dialog, but the image button already opens a picker directly. Reusing that path is simpler and gives consistent behaviour. So I create `CommentImageFragment()` (a `ChoosePhotoDialogFragment` for one picture, with its size) and show it on `parentFragmentManager` under the tag "show_comment_image_dialog". I use `showAllowingStateLoss` so that a tap arriving after state is saved does not crash, although the dialog may then not come back on restore.

The current picture is no longer handed to the picker, because the bundle is no longer passed on. The navigation import goes away. The picker returns its result as a ResourceBean under "image_path" with request code 2 to the hosting ActivityResultListener. I still need to check that this result reaches this dialog when the picker is shown on the parent manager, and that `imageResource` then updates. A test should check that tapping opens the picker with that tag without crashing, and that choosing a picture replaces the shown image.